LocalizedTitles is hard to read. Its constructor takes three parameters named localizedText, localizedText2 and localizedText3, so a caller cannot tell which is the title, the sort-as text or the subtitle without reading the body. equals and hashCode use similarly meaningless local names. The doc comment on equals also names ArgumentChecks.areEqual, which is not what the method calls. I want names that say which field each value feeds and a comment that matches the code. Equality, hashing and the public fields must behave exactly as they do now. Several other value classes get the same cleanup.

Right now the constructor assigns its three positional arguments to localizedTitle, localizedSortAs and localizedSubtitle, in that order. equals returns true on identity, false for anything that is not a LocalizedTitles, and otherwise compares the three fields pairwise with Intrinsics.areEqual. hashCode folds the three fields with a multiplier of 31. Each non-null field contributes the hash of its translations, and a null field contributes 0. None of that logic is wrong. The problem is that the names give no help. A reader of the constructor has to check the assignments to learn the argument order, and in equals the cast target localizedTitles looks almost the same as the field localizedTitle.

I'm renaming the constructor parameters to title, sortAs and subtitle, and the equals parameter to other. The cast variable becomes that, which sits clearly apart from the fields. The hashCode locals become title, sortAs and subtitle, and the running totals become titleHash and sortAsHash. That is the same convention the parallel cleanup uses in CollectionMembership and NameValue, so the classes will read alike. I'm also fixing the Javadoc so it names Intrinsics.areEqual, the call the method actually makes. I'm keeping the structure as it is: I'm not switching to Objects.equals or Objects.hash, because that could change hash values and would be a behaviour change rather than a rename.

The edge cases stay as they are. Null fields still hash to 0. Two nulls are still equal, probably through Intrinsics.areEqual's null handling, as the comment says. The order of arguments and fields is unchanged. hashCode still reads translations directly instead of calling LocalizedText.hashCode. Whether that agrees with LocalizedText's own equals deserves a look, but it is outside this rename. Java parameter names are not part of the binary interface, so callers need no changes. Anything that relies on parameter names through reflection would still need a check.

A test should build instances that share values and confirm that equals and hashCode agree across them. It should cover one, two and all three fields null, and a mismatch in each position. A snapshot of a known hash value would show that the arithmetic did not shift.